The home screen builds its popup dialogs (play, not enough coins, 1K coins, daily reward) through its own private helper. That helper repeats the setup the shared utilities class already does for layout-based dialogs and for the loading dialog: no title bar and a transparent window background. This means three copies of the same dialog setup now exist. If one copy changes, the dialogs drift apart in look and behaviour. I want every dialog in the app to be built by one shared routine, so that styling lives in a single place.

HomeActivity has a private buildDialog that takes a ViewBinding. It creates a Dialog, requests Window.FEATURE_NO_TITLE, sets the binding root as the content view, and sets a transparent ColorDrawable background when the window is not null. Four methods use it: showPlayDialog, showNotSufficientDialog, showOneKDialog and showDailyRewardDialog. Utils.getDialog(Context, int layout) does the same setup from a layout resource id. Utils.loadingDialog also repeats the same lines before it marks itself non-cancelable. The duplication comes from the shared helper only accepting a layout id. Callers that already hold an inflated binding, and need its root to wire listeners, could not use it, so they wrote their own copy.

One option is to keep buildDialog and have it call the int overload. That fails because the activity needs the exact inflated view its binding refers to. Inflating again from an id would give a different view tree. So I'll add a Utils.getDialog(Context, View) overload that holds the single copy of the setup. The int overload becomes a thin wrapper that inflates through LayoutInflater.from(context) and forwards the view. loadingDialog then calls the View overload and keeps its setCancelable(false). Taking a View rather than a ViewBinding keeps Utils independent of viewbinding types. Callers just pass b.getRoot().

Order matters here. requestWindowFeature has to run before setContentView, or Android throws. The shared body keeps that order. It sets the background before the content view, where the old buildDialog did it after. Either order should be fine for a window background. The int overload inflates with a null root. That probably drops the layout params of the layout's root view, but the same should happen inside setContentView(int) anyway, so I expect no visible change. It's still worth a quick look on device. Once the activity stops using buildDialog, the Color, ColorDrawable, Window and ViewBinding imports there become unused and should go. Other screens that call getDialog with a layout id keep working through the wrapper. Anything else that builds dialogs by hand probably needs checking too.

A test should confirm that a dialog from the View overload has no title and a transparent window background, and that its content is the exact view passed in. It should also confirm that loadingDialog is still non-cancelable, and that the int overload still produces the same styled dialog.